Every VIP screen test, ProductDetailActivityTest among them, repeats the same Robolectric runner annotation and the same per-test local server start and stop. It also reaches into the server's "vip" data by hand. Pull this into one shared place so the screen tests stay short and consistent.

Today ProductDetailActivityTest carries its own @RunWith(RobolectricTestRunner.class), a LocalServer field, a @Before that calls AppTestSupport.startServer() and an @After that calls server.stop(). BusinessListActivityTest, BookStoreFragmentTest, BookStoreActivityTest, VipListActivitiesTest, MemberIndexFragmentTest and EbookDetailActivityTest have exactly the same block. I'll move it into an abstract VipScreenTest base class in the vip package. That base carries the runner and a protected server field, so helpers like BookStoreActivityTest's cart() still compile. It also gives vipList(key) and order(tradeNo) for reading "vip" data, and EbookDetailActivityTest's collects check switches to vipList.

I prefer a base class over a JUnit rule here. The tests use server directly in many places, and inheriting the field keeps those references unchanged. Once the setup is gone from each test, its imports of AppTestSupport, LocalServer, After, Before, RunWith and RobolectricTestRunner become unused and go too. The static open helper and the test bodies stay as they are. Behaviour shouldn't change: each test still gets a fresh server and stops it afterwards. Running the existing suite is the check, since no new assertion is needed.